Every time a user searches, the keyword goes into search history, even when that user has already searched the same text. The history list then fills with duplicate entries. A keyword should be recorded only once per logged-in user, so the history stays short and useful.

In the search handler, a SearchHistory is built with the keyword, type 0 and the logged-in user's id as master, and it is always inserted through RepositoryProvider.getSearchHistoryRepository().insert. Nothing checks whether that text already exists for the user, so repeated searches pile up as duplicate rows. Before inserting, I'll ask the repository for rows matching the text and master with queryRaw, using a "WHERE T.TEXT = ? AND T.MASTER = ?" clause with bound parameters. The insert only happens when the result is null or empty. Scoping the check by master matters because two users on the same device can each keep their own copy of a keyword.

The check ignores type, which is probably fine if this screen only ever writes type 0, but I still need to confirm that. The match on text is exact, so keywords that differ only in case or surrounding spaces still count as separate entries. An existing entry also keeps its old position and is not moved to the top. The navigation that follows, which puts searchKeyword and MERCHANTID into a Bundle, stays as it is. A test should search the same keyword twice as one user and expect one row. It should then search that keyword as a second user and expect a second row.